Leaving the home screen for another screen does not stop its 20-second refresh, so it keeps making calls and touching views that are gone. A late response after the screen is closed can also crash the app. Polling should run only while the home view exists.

Right now HomeFragment's apiRunnable reposts itself every 20 s, and only onDestroy removes it from the handler. When replaceFragment swaps HomeFragment out and puts it on the back stack, the fragment instance survives with only its view destroyed, so onDestroy never runs. The runnable keeps firing and updating stale views, such as the wallet text. When the user comes back, a new view is created and probably starts a second runnable. The fix is to move the removeCallbacks call into onDestroyView, which pairs it with the view lifecycle that starts the polling.

There is a second problem. A response callback can arrive after the fragment has detached, and requireContext() then throws. I'll use context ?: return so that a late answer is simply dropped. A test should switch from home to ResultChart, clear the wallet text, advance the looper by 20 s, and check that the text stays empty. Another test should close the main screen while the server is withheld, then let the server answer, and check that nothing crashes.